The WorldLink data payment screen has two problems. When it opens, it asks for contacts access, yet what it really needs is phone state, to read the SIM identifier. So the identifier is never obtained, and users see a permission prompt that makes no sense for a payment. Second, tapping to confirm when the amount field is empty or not numeric (for example it shows "null") crashes the screen. The screen should ask for the correct permission, and an invalid amount should show an error instead of crashing.

In onCreate the activity checks Manifest.permission.READ_CONTACTS. If that is granted, it gets TelephonyInfo and sets imei from getImsiSIM1(). If not, it requests READ_CONTACTS under the request code MY_PERMISSIONS_WRITE_PHONE_STATE. Reading the IMSI needs phone-state access, so the permission is simply wrong, and the code name already says what was intended. I'll change both the check and the request to READ_PHONE_STATE. The manifest probably needs to declare READ_PHONE_STATE; I'll check that. imei still stays null until the permission is granted, and nothing re-reads it after the request returns. That gap is separate and I'm not fixing it here.

showConfirmationDialog calls Double.parseDouble on binding.amount's text with no guard. An empty string or "null" throws NumberFormatException and takes down the activity. I could check for empty text up front. But "null" and other non-numeric text would still slip through, so catching NumberFormatException around the parse covers every case in one place. On failure I'll show CustomToastNew's error toast with "Invalid amount" and return before the slip list or dialog is built. Valid input behaves as before: Math.abs still drops a minus sign before formatDecimal. I'll update the comments in both spots to match.

Tests should cover three amounts: empty text, "null", and a negative number. The first two should show a toast and open no dialog. The negative one should show its absolute value. For the permission, a test should confirm that the request prompt names READ_PHONE_STATE, and that with the permission already granted, imei is filled on create.